The fragments that wrap their RecyclerView adapters in a fade-in animation spell out the animation library's full package path inline, every time. This makes those setup lines long and hard to read. They should use ordinary imports like the rest of each file, with behaviour unchanged.

In CategoriesFragment the grid adapter, categoryAdapter, is wrapped in a fade-in wrapper, and both the declared type and the constructed class are written with their full jp.wasabeef.recyclerview.adapters package path. WallpaperFragment and GifListFragment do the same with their wrappers. The wrapper is then set to first-only, 500 ms duration and an OvershootInterpolator of 0.9. None of that needs to change. The only problem is readability. I am adding imports for AnimationAdapter and AlphaInAnimationAdapter and using the short names.

I am keeping the variable typed as the base AnimationAdapter rather than the concrete subclass. That matches the current declarations and leaves room to swap animation styles later. The import list next to java.util.ArrayList is not in sorted order, but there is no formatter rule I need to honour here. There should be no name clash, though I still need to check that no other AnimationAdapter class is imported in these fragments. There is no runtime change to test. A successful compile and a quick look at the fade-in on first load are enough. The same cleanup applies to the sibling fragments.